The comment card reads the post's collapsed/expanded state through a property name that no longer matches the renamed field on the post data model. It needs to read the current name so the "check all comments" link and the collapsed 10-comment preview keep working.

In HomeworkCommentCard, the expansion state decides two things. The "check all comments" TextView is visible only when the post is not expanded and allCommentReplies.size is greater than 10. The short comment list takes either every comment or exactly 10. Both places read data.isExpanded. The post model's property is probably now called expanded, maybe to avoid Kotlin's special handling of boolean "is" names in serialization or Java interop. So this card has to read the new name, and I keep each condition exactly as it is. The other approach would be a deprecated isExpanded alias on the model, but that leaves two names for the same state.

I still need to check every other reader or writer of the old name, such as the click handler that toggles the flag. One edge case stays open. When a collapsed post has fewer than 10 comments, count is 10 and comments[i] goes out of bounds unless a caller guards against that. A test should confirm that the flag drives both visibility and count.